The UTF-16 decoding in TextDecoder has two copies of the same logic. One is in readUnicode16LE and one is in the big-endian path further down. Each copy handles a read chunk that ends in the middle of a two-byte pair. The copies are identical but maintained separately, and the big-endian one only points back to the little-endian one with a comment. I want that behaviour defined once, so the two byte orders cannot drift apart, with no change to how either decodes.

Today both loops call stream.read into a byte buffer and then check whether count is odd. If it is, they read one more byte. At end of stream that read returns negative and they drop the dangling byte by decrementing count. Otherwise they append the extra byte at buffer[count] and increment count. After that, each loop pairs bytes in its own order: low first for LE, high first for the other. The evening step is the same in both. The big-endian copy just carries a comment saying it mirrors readUnicode16LE. I'll pull it into a private static helper that takes the stream, the buffer and the count, and returns the even count. Both call sites then become a single assignment. The contract paragraph about odd chunks and a lone trailing byte moves onto the helper, and readUnicode16LE's doc keeps only the pairing order. A shared helper beats keeping the comment cross-reference, because the comment can't stop one copy from changing alone.

Edge cases stay as they were. The buffer is 1024 bytes and stream.read is asked for buffer.length. An odd count is therefore at most 1023, and writing one more byte stays in bounds. When count is 1 and the stream then ends, the helper returns 0 and the pairing loop does nothing. Tests should pin down both byte orders: a stream that delivers an odd-sized chunk mid-pair must still decode correctly, and a stream with an odd total length must drop only the final byte.